When an order is completed, the request currently carries the order's currency in the slot where the discount belongs. As a result the discount never reaches the backend. The complete-order request should send the order's discount in that slot, so completed orders report their discount correctly.

Right now toNetworkRequest builds a NetworkCompleteOrderRequest from the ZenvoVoOrder's platform id, client id, currency, delivery and total. The third argument is getCurrency(), so the discount is dropped along with items and custom data. The inline comment even states that discount is one of the fields left out. That third slot should carry getDiscount(). This probably lines up with the request's shape being revised elsewhere in the same effort, since the repository is also moving to other model packages and header fields.

The fix is to pass origin.getDiscount() in the third slot and leave platform id, client id, delivery and total as they are. I also need to rewrite the comment so it says currency, not discount, is the field dropped along with items and custom data. I still need to confirm that the NetworkCompleteOrderRequest constructor's third parameter has a type that accepts what getDiscount() returns, and I should check how a missing discount comes through. A mapper test should build an order whose currency and discount are distinct values and assert that the request carries the discount, not the currency, in that slot.